In the thumbnail adapter, the names do not match what the objects are. The AdManager field is called saveHelper, and the constructor's ItemClickListener parameter is called newsItem. Anyone reading the click handling would expect a save operation and a news model, not an ad manager and a click callback. The names should state what each thing is, with no change in behaviour.

MasterNewsAdapter builds one AdManager in its constructor from the activity and the ItemClickListener. It stores that in a public field named saveHelper. Each row's image click calls saveHelper.showInterstitial(position, path, ""). The name suggests file saving, but the object is an AdManager whose call shows an interstitial. The parameter newsItem is an ItemClickListener, not a news item. I will rename the field to adManager and the parameter to itemClickListener. The class doc and the constructor comment currently mention saveHelper and the "news item", so they need the same update. Wrapping the call behind a new method would hide the ad step rather than name it, so I'm only renaming. The same pass renames DownloadFragment's openFile to deletePapers, because that method deletes recursively and then restarts EntryActivity.

The field is public, so it could be read from outside the adapter. Before renaming I'll search the project for other uses of saveHelper on this adapter and update them. Behaviour stays the same: one AdManager per adapter, shared by all rows, with the same arguments to showInterstitial. A test only needs to confirm that tapping a thumbnail still calls showInterstitial with that row's position and the adapter's path.